Every toolbar-bearing screen in the mine/settings area exposes its include under the same generic field name (toolbar or commonToolbar). Each screen's top bar should instead get its own descriptive name, so call sites can tell which screen's bar they are handling.

Today FragmentMineBindingAlipayBinding exposes its included IncludeCommonToolbarBinding as a public final field named toolbar, assigned straight from the constructor's toolbar argument. The sibling bindings follow the same pattern: toolbar in most of them, commonToolbar in the wheel-select ones. The problem is that the same generic name repeats everywhere, so a reference to the field does not show which screen's bar is meant. The fix is to rename the field per screen. This one becomes BindingAlipayTopBar, matching AccountSecurityTopBar, TaskCenterTopBar and the others.

I keep the constructor parameter named toolbar and only change the field it is assigned to. The other fields here (accountInput, loading, submitButton) keep their names, and so does the constructor's argument order. Binding classes like this probably come from layout ids, so the layout id for this include most likely needs renaming too so the two stay consistent. That still needs a check. Every caller that reads binding.toolbar on this screen must switch to the new name, and I should search for any remaining references to the old one. Compiling the module is the real test. Beyond that, the toolbar should still be wired up, with its title and back action, when the screen opens.